In the sales-order standard-cost calculation log list, failures are reported poorly, and update logs open the cost reports on the wrong cost type. When a roll-up fails, the "卷算失败" message should be shown as an error. When the manual-update service call itself fails, the user should get an error notification saying "手工调用更新服务失败。". Opening the sub-item or level cost report from update logs (operation type "2") should use the log's target cost type, even when the log's own cost type differs or is missing. Otherwise users see the wrong numbers or no warning at all.

The list plugin already reports a failed roll-up with the text "卷算失败" and updates the log to status "03" with an incremented try count. The existing test only checks the message text, though, so the notification's level is not pinned down, and it probably reaches the user as a plain tip rather than an error. The manuupdate operation checks the selection: it rejects mixed tracked and untracked materials and rejects selections with no successful log. But I need to check what happens when cad.StdCostService.doUpdateForManu itself throws. It probably propagates or is swallowed without a clear message. Either way the user should see an error saying "手工调用更新服务失败。".

The report-opening operations querystdcost_sub and querystdcost_level gather the cost type from the selected logs. Today they probably read each log's costtype field. That is correct for roll-up logs, but an update log (operationtype "2") writes its result into targetcosttype. Reading costtype there gives the wrong type, as with a log that has 902 against a target of 901, or nothing at all when costtype is absent. I will choose the field by operation type and read targetcosttype for update logs. I prefer this to validating that all selected costtype values match, because that check would reject a valid selection of update logs that share one target. Since all selected update logs in the case I care about share target 901, the reports should open on 901. I still need to look at how the code treats a selection whose effective cost types differ, and keep that handling in place.

For the notifications, I will make sure both failure paths use the error type rather than the default. For manuupdate, I will wrap the service call so an exception becomes the error notification instead of escaping the operation. I also need to confirm the log-state handling around that call still behaves sensibly when it throws.

The tests should pin several things down. The roll-up failure notification must have type "error" alongside the existing message. In a scenario where doUpdateForManu throws for log 51, the first notification must be an error reading "手工调用更新服务失败。". For two update logs, 55 (costtype 902, target 901) and 56 (no costtype, target 901), the sub report's first query filter value and the level report's param costtype must both be 901. The existing roll-up case, which opens the level report with costtype 901 and one material and track number, must keep passing. So must the rejection of non-successful logs.